The MAPI property node classes no longer agree on one contract. Each names its write, factory and property-ID methods differently and uses different flag constants, so they cannot be dispatched through one base. BinaryPropertyCopier needs to follow the shared contract so message loading compiles and behaves consistently.

BinaryPropertyCopier currently overrides loadProperty taking a MapiPropertyContainer, createInstance, and getPropertyTag, and tags the copied MapiProperty with DEFAULT_FLAGS. Sibling nodes such as MapiMessageParser, MapiAttachmentNode, RecipientListProperty and BinaryPropertyHandler are settling on writeProperty(MapiMessageContext, PropertyEntry, MappingContext), newInstance and getPropertyId, and they set MapiProperty.SIGNED_VALUE as the flag. The base BinaryPropertyNode probably declares the same names, so this class's overrides no longer match and it drops out of dispatch. I'll rename the three methods to those names and switch the flag to SIGNED_VALUE. I won't add adapter shims under the old names, because the callers are moving too.

The body stays the same otherwise. It looks up the stream by entry name, skips it when the stream is null, and reads entry.getSize() bytes cast to int. getPropertyId still returns defaultTag(). A test should load a message with a binary entry and check that the property exists with the expected ID, flags and exact bytes. It should also check that a missing stream adds nothing.